When the user leaves the profile form before the profile service replies, the broadcast receiver that waits for the save result stays registered. It can then fire into a destroyed screen, for example by showing a message against a dead context, and it leaks the activity. The receiver should be released when the form goes away.

At present, `userProfileTracker` in `UserProfileForm` removes itself only after its first broadcast. In that case it shows a `MUNMessage` for the status and then calls `unregisterReceiver` on `LocalBroadcastManager`. The comment says `registerUser` registers it again on every submit. So if the user leaves the form before the service answers, nothing ever unregisters the receiver. The local broadcast manager keeps a reference to it, and through it to the activity, and a late broadcast would still run the handler. I want to unregister in `onDestroy` as well, since that lifecycle callback runs when the form is torn down.

Unregistering a receiver that is not currently registered is, I believe, a harmless no-op for `LocalBroadcastManager`. That covers two cases: a form that already got its answer, and a form that was never submitted. Because of this I don't need a flag to track registration. I also update the existing comment to mention `onDestroy`. `PromoCodeActivity` and `SearcherActivity` have the same pattern and get the same cleanup. A test should check that no receiver remains registered after the form is destroyed while a request is still pending.